Creating a gateway client currently fails before it can do anything. The class's static setup turns several empty strings into constants, and that step throws on an empty input, so the class never loads. The client also has to work with the registry and message-factory calls as they are now named. Separately, when the subscription service answers an unsubscribe request (token 33), the reply is not matched to its paired-byte message type. Applications then get a generic message instead of one whose two bytes they can read. Constructing the client should succeed, and every gateway reply should resolve to its proper message class.

The static initializer fills the `decoded` table through `toDecodedChars`, and several entries, including `decoded[18]`, are built from the empty string. The guard there is `ch.length < 2`, which also lets a zero-length array through to `ch[0] ^= 4`. That throws on index 0, so the class fails to initialise, and a plain `new WSNGatewayClient()` in a test cannot get past loading. The only intent the guard can have is to touch a single character. So I'll test `ch.length == 1`. Empty input then comes back unchanged, and inputs of two or more characters behave as before.

The same static block hands a pair of strings to `Registry.primaryHandler` with `Mode.FIRST` through `registerLiteral`. The handler's entry point that takes a key, a value and a `Mode` is now `handle`, as the registry test calls it on the router. I'll switch to that instead of keeping a wrapper around the old name. The message factory calls likewise move from `register` to `registerMessage`, keeping the same service, token and class arguments for the existing five entries.

The missing piece is the unsubscribe reply of the subscription service. Only token 17 under `WSNMessageKind.KIND` is mapped, to `TwoByteMessage`. Token 33 has no entry, so resolving it probably falls back to the default message. I'll register `PairedByteMessage` under `WSNMessageKind.KIND` with token 33, next to the subscribe reply. While I'm here, `notifyConnected` passes a bare `1` as the event type, so I'll use `WSNGatewayClientEvent.EVENT_CONNECT`. I still need to check that this constant really has the value listeners already expect for a connect.

The test should construct the client once, so that both the static setup and the constructor's registrations run. It should then serialize replies for each registered service and token and check the resolved class and its decoded values. That covers the counted registration answer, the two name-service replies, the subscribe reply and the new unsubscribe reply (first byte 5, second byte 1). It should also round-trip an announcement through `WSNMessageWithShort`, and check that an unregistered service still resolves to the default message holding its payload.